Screens that start background work from their view setup do not build. The list, leaderboard, challenge, registration and dialog code, plus the new-post submit click, all call launch directly on the fragment's lifecycle scope, and Java does not see launch as a method there. Every one of these launches should compile and start its coroutine on the fragment's lifecycle scope with the default context and start mode, as now intended.

Right now RaldaVanListFragment.onViewCreated does getLifecycleScope(this).launch(...) twice: once for RaldaVanListCollector and once for RaldaVanListLoader, which gets the page value read at that moment. launch is a Kotlin extension on the coroutine scope, not a member of it, so this Java call has nothing to bind to. The same pattern appears in FeaturedEventsFragment, LeaderboardFragment, ChallengeDetailsFragment, RegistrationFragment, NewPostClickListener, ExpoChallengeDialog, TelvaRaSnipetFragment, ChallengeLinkShareDialogFragment, ExpoChallengeDetailsFragment and FragmentSuggestedCommunities. More files probably need the same fix too.

I will call the static form, BuildersKt.launch(scope, null, job, 3). The null context slot and the mask 3 tell it to use the defaults for both context and start. I won't add a launch helper to each LifecycleScopes class. The imports point to several different ones (scopes, util.android, helpers, lifecycle), so a helper would have to go into each of them. Calling the builder directly is the same one-line fix everywhere. Each call stays where it is, so nothing moves relative to the listeners and observers around it. In RaldaVanListFragment the page local is still read before the loader starts. A test should check that the code compiles, that both RaldaVanList jobs start when onViewCreated runs, and that the loader gets the page value from launch time.